The comments above the compiler mode and compiler version spinner lists in SettingsActivity point to specific line numbers for the loading, saving and resetting code. Those numbers go stale whenever the file is edited, which misleads anyone trying to keep the list order in sync. The comments should describe those places without line numbers.

Right now the comment over strComplierModes says the list order fixes indexes used at lines 327, 422 and 445. The comment over strComplierVersions says index 2 ("11") is the default used at 341, and that the order must match index checks at 343 and 425. Hard-coded line numbers drift with every edit above them. I'd have to check whether they still point at the right code. Either way the comment turns into a trap rather than a guide.

I keep the warnings but name the places by role instead of by number: loading, saving and resetting for the mode list, and loading, reset and the load/save index checks for the version list. I considered pointing at method names. But I'd need to confirm those names, and they can be renamed too, so describing each place by role is sturdier. Nothing about behavior changes. The lists "C++", "C" and "98" through "20" stay exactly as they are, so no test is affected.